Edits made in the inspector's animation timeline cannot be undone. Each change to the editable clip, such as adding or moving a key, changing a value or a tangent, marks the clip as changed and nothing more, so one wrong edit can only be fixed by hand or by reloading and losing other work. Undo and redo should step back and forth through clip edits, one step per edit. Loading, creating or switching to a different clip should start a fresh history, so an undo never applies changes from one clip to another.

Today markClipDirty only sets clipDirty, editablePreviewEnabled and dirty. The session already holds an InspectorUndoRedoStack in its history field, but no clip edit records anything into it. The edit paths mutate the live EditableClip in place, so once markClipDirty runs, the state from before the edit is gone. That is the real gap. There is nothing to undo to unless the session keeps a copy of the clip from before each edit.

I could give each edit operation its own inverse action, but there are many edit paths and each would need a hand-written reversal. Snapshots are simpler and harder to get wrong. InspectorStateMapper.toDto already turns a clip into an EditableClipDto, and toEditableClip builds a live clip back from it. I will keep a clipBaseline snapshot of the clip as of the last recorded edit. On markClipDirty, the old baseline becomes "before", a new toDto of the current clip becomes "after" and the new baseline, and both go to history.record. Restoring builds a fresh clip from the snapshot and hands it to setEditableClip, so a later edit never changes a stored snapshot. After that, the baseline is set back to that snapshot so the next edit starts from the right state. The stack ignores records made while it replays, so any markClipDirty reached through setEditableClip during undo records nothing. Restoring re-sets the baseline explicitly anyway. Gizmo drags can use beginGroup and endGroup so that one drag becomes one step.

The points where the clip is replaced rather than edited need a reset. These are the load paths, createNewAnimation, the branch that rebuilds the clip from the active animation, and the fallback that creates a new EditableClip and seeds it. At each, I clear the history and take a new baseline. In the seeded fallback, the baseline has to be taken after seedClipIfEmpty, or the first undo would wipe the seed. I still need to check two things. First, setEditableClip must not itself reach one of these reset points, or an undo would clear its own redo side. Second, editableClip must be declared before clipBaseline, so the field initializer sees a real clip.

Each snapshot is a full copy of the clip. That costs memory on long clips with deep history, but it is acceptable for now. Something that calls markClipDirty without changing anything will record a step that has no visible effect. That is harmless, though probably worth watching.

The tests should cover these cases. An edit followed by markClipDirty and then undo gives a clip whose mapped DTO matches the clip from before the edit, and redo gives the edited clip back. Two edits undo one at a time, in order. A new record after an undo drops the redo side. Creating or loading a clip leaves nothing to undo. All of this rests on the mapper round-trip being lossless, which the store test's comparison of JSON output already pins down.